The settings click handler and several sibling listeners declare a local variable in almost every branch that copies a static `defaultValue` field from the owning activity and is never used. This clutters each branch, draws unused-variable warnings, and makes readers hunt for a purpose that does not exist. The same pattern shows up in the password, app-lock, backup/restore, voice-note and voice-recording listeners. The wanted outcome is that these dead declarations and any import left unused with them go away, with no change to what any button, toggle or callback does.

Right now `onClick` in `SettingClickListener` switches on `action`. Each case, from 0 through 11 plus the `default` branch that the comment says handles action 12 and any unlisted value, opens by assigning `SettingActivity.defaultValue` to a local `int defaultValue`. Nothing in any branch reads that local afterwards. The branches go on to log an analytics event, start an activity, open a market or web link, send a share intent, or set `Permissions.startScreen`. Because every case has its own braces, reusing the name `defaultValue` never clashed. That is the only reason the name could repeat.

I don't see any need the local serves. It is an unused read of a static field, probably left over from an older structure of these listeners. The one thing a static field read can do on its own is trigger class initialization of the owning class. Here that class is the activity that created the listener, so it is almost certainly initialized already. If `defaultValue` is a compile-time constant, the read gets folded away and never touches the class at all. In either case, dropping the declaration should not change runtime behavior. I still want to check the field's declaration to be sure it has no initializer with side effects that something relies on.

The other option the code suggests is to keep one read at the top of `onClick` instead of thirteen, or to silence the warnings with an annotation. Neither makes sense when nothing consumes the value. I'll just delete each declaration and leave the surrounding statements, comments and `break`s alone. The existing comments, such as the ones about `ActivityNotFoundException`, the market scheme, and `Permissions.startScreen` outliving the method, stay as they are.

The same pattern runs through the sibling listeners, so I'll clean them up together. These are `CreatePasswordClickListener`, `ChangePasswordClickListener` and `AppLockClickListener` in their `default` branches, and `SignOutCompleteListener`, `SyncStatusCallback` (success, failure and `onTaskFinished`) and `TaskResultRunnable`. They also include `PopupDismissListener`, the voice-note check and click listeners, and the voice-recording check listener. Several of those `switch` statements have no per-case braces, which is why their locals are named `i`, `i2`, `i3` and so on. Those go too, and nothing else in those blocks refers to them. `PopupDismissListener` also holds an unused copy of `RecordingsFragment.audioAdapter`. Removing it leaves the `AudioAdapter` import with no user, so that import goes as well.

A few things to watch. In brace-less switch cases, a declaration is sometimes the only thing between the label and the next statement. Removing it must not leave a label on nothing or break fall-through, and I'll confirm each case still ends in `break` where it did before. After this, the `defaultValue` fields on the activities may have no readers left. Whether to delete them is a separate question that needs a project-wide search, so I won't touch them here.

There is no behavior to change, so verification means proving nothing moved. The project should compile without the unused-variable and unused-import warnings in these files. For `SettingClickListener`, a test that runs `onClick` with each `action` value from 0 to 12, plus an out-of-range one, should see the same analytics event, the same started intent or the same toast as before. For the check listeners, each action should still write `z` to the same preference key. The voice-note check listener writes to "Launch_Language", "Show_Language_Panel", "ScreenON_Note_KEY", "Mute" and "Mute_Media". The voice-recording check listener writes to "ShowPopup" and "ScreenON_KEY".